Checkout in the take-away gadget stops at the delivery step. From the cart, the order form opens. But choosing pick-up, or delivery to a saved or new address, never reaches the form. The activity does not take part in the delivery chooser's callback, so the user cannot complete an order. The activity should accept the chosen delivery and hand it to the open order form, so the form can show the choice and the order can go ahead. Order history can stay out for now.

Right now TakeAwayActivity implements BottomBarInteractionListener and TakeAwayActivityView only. The DeliveryChooserListener interface in its class header is commented out, and so is the import of TakeAwayDeliveryChooserFragment. The onDeliveryChosen override is commented out as well. The staged-compiling note tied both the chooser and the order history fragment to the checkout work. The chooser fragment sends the user's choice to the activity's DeliveryChooserListener. Since the activity is not one, the choice has nowhere to go, and the process-order form never hears about it.

I am bringing the chooser import, the interface and the override back. The order history import stays commented, and I am updating the note so it only names that fragment. The override looks up the fragment tagged "tag_fragment_process_order". If that fragment exists, is added, and is itself a DeliveryChooserListener, the activity forwards the intent to it. If any check fails, the choice is silently dropped. This covers cases like the form having been popped, or not yet being added.

I could have the chooser find the process-order fragment itself, or use setTargetFragment. I am not doing either. The chooser already reports to its activity, and the form already implements the same listener and is found by tag. So the activity only needs to pass the intent along. I still need to check that the process-order fragment really is added under exactly that tag string, and that Intent is imported in this file.

A test should go from the cart through Continue to the order form, then open the chooser and pick pick-up or a delivery location. It should then assert that the form shows that delivery.